The check-in detail screen for an association no longer compiles against the current utility classes. It still relies on an older date helper for its month and day timestamp calculations, and on an avatar accessor in the user session that has since been renamed. The other activities already use the consolidated names. The screen should build again and keep behaving as before: the same start-of-month, start-of-day and end-of-day timestamps, and the same avatar image loaded from the user's stored photo. The goal is to keep the project building without changing what users see.

Right now this activity imports both DateUtil and DateUtils, and it calls DateUtil.toTimestamp in four places. Those are the month-start helper and getDayStartTime, getDayEndTimeValue and getDayEndTime. Each builds a "yyyy-MM-dd HH:mm:ss" string from year, month and day, with a 00:00:00 or 23:59:59 suffix, and turns it into an int timestamp. The header avatar comes from UserSession.getAvatar(context). Elsewhere in the codebase, helpers are being gathered under consolidated names. DateUtils is now the shared date helper, and it is already imported here. The session accessor for the photo is probably getPhotoUrl, so the old names will most likely not resolve.

The smallest correct fix is to point the four toTimestamp calls at DateUtils and drop the stale DateUtil import. The avatar lookup should read UserSession.getPhotoUrl. I'm not rewriting the timestamp math with Calendar, even though the repeated string-building suggests it. Keeping the same format string and the same suffixes means the produced values should stay identical, provided DateUtils.toTimestamp parses the same way and returns the same int type. I still need to check that, along with its time zone handling. I also need to confirm that getPhotoUrl returns the same relative path that the old accessor did, because it is still prefixed with AppConfig.IMAGE_URL + "/". The CommonUtils.isNotEmpty guard stays as it is, so an empty photo still skips loading.

A test should pin down the timestamps for a known date: the first of a month at midnight, a day start, and a day end at 23:59:59. It should also cover unpadded month and day values, because the string is built without zero padding and "MM" has to accept them.